The accumulator class that collects measurements has parameter and local names that say nothing about their purpose: `ZVal` for the incoming number and `ZValint` for its truncated long form. They appear throughout `Add` and its overloads and in `Set`, so the main accumulation logic is harder to read and review than it needs to be. I want these names to be plain and descriptive, matching the sibling accumulator class that is being tidied the same way. Behaviour must not change at all: the same values should be recorded, and callers should need no changes.

Today `Add(double ZVal)` truncates the value into a local `ZValint` with a `(long)` cast. When `fcnt` is 0 it resets `ilast` and `flast` and seeds the first, min, max, sum and average fields for both the long and double tracks, and stamps `tfirst`. Otherwise it updates min and max, adds to the sums and recomputes `favg` and `iavg` over `fcnt+1`. In both cases it then records `flast`, `ilast` and `tlast`, bumps `cnt` and sets `valid`. `Set(double)` clears and then adds. The `int` and `short` overloads forward to the double version and bump `icnt`, and the `String` overload stores `slast` and updates `tlast` and `cnt`. None of this is wrong. The problem is only that the `Z` prefix makes every line harder to scan.

I'm renaming only the parameters and the one local: `value` for the incoming number and `intValue` for its truncated form. Renaming the fields too (`ifirst`, `fmin`, `favg` and the rest) is tempting, since they are terse as well. But fields are probably read directly by other code, and changing them would spread well beyond this class. Parameter names are not part of a Java method signature, so this rename cannot affect any caller. I'll use the same names as the companion `TAccum` class, where `Add` and `Set` get the identical treatment, so the two read alike.

The one hazard is shadowing. Every field access in these methods goes through `this.`, so a field named `value` or `intValue` would not be hidden by accident. Still, I should check that neither class declares fields with those names, so a reader isn't misled. I'm leaving the logic exactly as it is, including the `fcnt == 0` first-value test here versus `cnt == 0` in `TAccum`. The cast, the running-average formula and the timestamp calls also stay untouched. The Chinese comments in `TAccum.Set(TAccum)` stay too, and only the parameter there becomes `other`.

Tests should show that behaviour is identical. The first `Add(double)` should make first, min, max, sum and average all equal that value in both tracks. Later calls should update min and max and the running averages correctly, including the truncated `iavg`. `Add(int)` and `Add(short)` should increment `icnt` as well as `cnt`. `Set` should drop earlier state, and `Add(String)` should record `slast` without touching the numeric fields.